The shared third-party login contract is named as if it were WeChat-only, and so is its install check, isWxInstalled. QQ, TapTap and DouYin login implement it too. That makes calls like QqUseCase's isWxInstalled misleading to read. The contract and its install check should carry neutral names that fit every provider, with behaviour left unchanged.

Right now TapUseCase, DouYinUseCase, QqUseCase and WeixinUseCase all implement WeChatAuthApi. Each one overrides isWxInstalled. TapUseCase and DouYinUseCase always return false. QqUseCase returns Tencent's isQQInstalled result. Only WeixinUseCase actually checks for WeChat. Callers like ShanYanUiConfigHelper and QqUseCase's own login ask "isWxInstalled" when they mean QQ, and the local variable there is even called wxInstalled. The problem is purely naming. The interface is documented as a WeChat login contract, yet the other providers implement it too. I'm renaming the interface to ThirdAuthApi and the method to isAppInstalled, and updating its Javadoc to list the providers. A per-provider interface would be heavier and would add nothing, because the use cases already share the same contract.

Everything that touches the old names has to move together: the imports and implements clauses in all four use cases, the overrides, and the callers in WeixinUseCase, QqUseCase, WithdrawFragment and ShanYanUiConfigHelper. Comments that mention isWxInstalled need updating too, including the hook comment in TapUseCase and the initConfig note in QqUseCase. I'm leaving the PatchDispatcher method ids alone so patch routing stays the same. A compile is the main check. A test should confirm that TapUseCase.isAppInstalled still returns false.